The scroll-state values in the look feed's shared view model have misleading names. The outer list's scroll state is stored under `selectedTab`, and the inner banner pager's scroll state is stored under `pageCount`. Anyone reading the gating for tag animations and point drawing cannot tell what is being checked. The values should carry names that say which scroll they track, and the animation and point behaviour must stay the same.

At present, the list's `onScrollStateChanged` writes `newState` into `viewModel.selectedTab`, and the banner pager's `onPageScrollStateChanged` writes into `viewModel.pageCount`. The banner adapter reads these back in two places. The `selectedLookPosition` observer plays the queued animators only when `selectedTab.value == 0`. The bind path draws points on the first image only when `pageCount.value != 2` and `selectedTab.value == 0`. The logic works, but the names suggest a tab index and a page count, so the conditions look wrong. The nearby comments already speak of "scrollState" and "displayMode" instead of the field names.

I am renaming the fields in the view model to `listScrollState` and `bannerScrollState`. The writers and readers change together, and I am not adding aliases. Keeping the old names with explanatory comments would leave the confusion at every call site. The comparisons stay exactly `== 0` and `!= 2`, and I am only updating the comments to match the new names. Other readers of these fields, probably elsewhere in the feed, still need a look so nothing refers to the old names. A test should check that animators start only when the list is idle, and that points are skipped while the banner's scroll state is 2.